The share handler in ShareScreen calls what it sends a "level", in its local variable, its comments and the class Javadoc. The value is really the current game mode taken from GameState.currentMode. The misleading name invites mistakes when the share format or the scoring is changed later. The wording should say "mode", and the code should drop the unneeded Platform local and its import. What gets shared must stay exactly the same.

The release handler in ShareScreen builds a string from state.currentMode + 1 and stores it in a local named level. It then gets the Platform through a local handler copied from CoreGame.platform and calls share with the target, that string and state.cheesesPerWorld[state.currentMode] as text. So the "level" is really the 1-based mode index, and the score comes from the same index read 0-based. The handler local exists only for that single call. I will rename level to mode, fix the class doc and the inline comment to say mode, and call CoreGame.platform.share directly. That leaves the Platform import unused, so I remove it.

Behaviour must not change. The argument order, the +1 offset and the 0-based score lookup all stay as they are. A currentMode outside cheesesPerWorld would still throw, and the comment keeps stating that precondition. A test should check that with currentMode 2, share receives "3" and the value of cheesesPerWorld[2]. Other screens are getting similar naming cleanups, but this file needs nothing from them.